ClockTipDialog no longer compiles against the shared base dialog and click helpers. The ad placement parameter is now named adKey everywhere, and clickDelay is gone from the widget library. The dialog should build again, keeping its native003 ad and its existing click handling.

ClockTipDialog passes adPlaceId = "native003" to BaseAppDialog and imports clickDelay from com.misano.lib.ktx.widget. The sibling dialogs in the withdraw module, and VideoAdUnlockDialog, now pass adKey instead. They also import setOnViewClickListener under their old local names. So this file probably breaks because BaseAppDialog's named argument is now adKey and clickDelay no longer exists. I rename the argument to adKey and keep "native003".

For the click helper I import setOnViewClickListener as clickDelay. That leaves every call site in the body untouched and matches what GoldCoinInsufficientDialog and CoinTaskSuperRedTaskDialog do. Renaming each call would work too, but it means more churn and less consistency across the dialogs. I still need to check that setOnViewClickListener takes the same lambda shape and gives the same debounce behaviour as clickDelay. A quick check should confirm the dialog opens, shows the native003 ad, and that its buttons still respond once per tap.